The view binding classes, including the TV switch row binding, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2.a from package c1). They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way the bindings read clearly, match what other code and tools expect, and don't depend on opaque helpers.

ItemTvSwitchBinding implements a_2 and, in bind, calls b_2.a(view, id) to find four children in turn: the item image, the switch, the title and the description. It returns a new binding only when every lookup is non-null. The call signature and the null checks suggest these are the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names. So I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and routing each lookup through findChildViewById. Everything else stays as it is: the variable i tracking the current id, the nested null checks, the cast of the root to ConstraintLayout, and the constructor arguments. Changing only the names keeps behaviour identical while making the intent readable.

Before I rely on that, I still need to check two things. First, that a_2's single member really matches ViewBinding's getRoot. Second, that b_2.a does a plain descendant lookup by id like findChildViewById, rather than something stricter. The same swap has to go into the sibling bindings (TvSwitchItemBinding, ImageTextItemBinding, ConsentLayoutBinding, ConsentButtonsBinding and probably others), and the build needs the viewbinding artifact available. Once no code refers to the c1 types, they can probably be dropped, after a check. A test should inflate the row layout and confirm that bind fills every field. It should also confirm that removing one child still makes bind fail, naming that child's id.